The review fragment still reads the login token through the old getPreferences() call on DrawerActivity. DrawerActivity's shared accessors are moving to Kotlin property style, so this fragment needs updating to keep compiling and to keep sending the stored token when loading reviews.

Today the fragment casts its activity to DrawerActivity and calls getPreferences() to read USER_LOGIN_TOKEN, defaulting to an empty string. It does this in both branches: getTransferReviews when the isTransfer argument is set, and reviewList with the type otherwise. DrawerActivity is switching to property access. Other callers now use preferences, imagePreferences and isAdVisible, and AviationRepo's listeners become assignable properties. If preferences is declared as a Kotlin property, Kotlin callers probably can no longer call getPreferences() directly, so these reads have to follow.

The fix is to read the token through the preferences property in both branches and change nothing else. Because the default is an empty string, the token!! still never fires, and a missing login still sends an empty token, as it does now. A test should confirm that both the transfer and the non-transfer paths still pass the stored token to the right endpoint. I still need to check the rest of the project for other getPreferences() callers.